RemoteConfigTask is cluttered with leftover `Unit unit = Unit.INSTANCE;` assignments inside its synchronized blocks. The values are never read, and they bring in a Kotlin import the Java code does not need. The task should be cleaned up so it reads as ordinary Java, with no change in behaviour.

Right now the fetch in RemoteConfigTask waits on `lock`. The success callback sets `fetchDone.element` and calls `notifyAll`. The failure callback stores the exception in `error.element` and notifies. The outer wait block loops, catching and ignoring exceptions from the wait. Each of these synchronized blocks ends with a local `Unit unit = Unit.INSTANCE` that nothing reads. It does nothing at runtime and only makes the locking logic harder to follow. It is also the only reason `kotlin.Unit` is imported.

I am removing those three locals and the `kotlin.Unit` import. I am leaving the other Kotlin helpers alone: `ArraysKt`, `Intrinsics` and `Ref` are still imported, and `Ref` holds `fetchDone` and `error`. Replacing them would be a bigger rewrite with more risk. The order of lock, flag and notify stays exactly as it is, so the handshake is unchanged. A test should still check two things: a successful fetch wakes the waiter and continues, and a failing fetch leaves a non-null `error.element` that the code after the wait acts on.